The native ad binder base class has a unified API now, but this marquee ad view holder still uses the old one. It looks up its child views through the old root field, overrides methods under names the base no longer declares, and calls marquee helpers that have been replaced. The result is that it fails to compile alongside the other holders. It should bind the same slots as its sibling holders: title, body, image/tag, action button, close button, shake container and banner image renderer. The marquee should stay idle after construction and begin animating once auto-refresh is configured.

Right now the holder resolves every child by calling findViewById on rootView. It overrides getSubtitleView, getTagView and getActionView, and it installs its banner image renderer through setRenderer. It also carries @Override on getIconView14 and getActionTextView. The marquee view is set up in the constructor: the style is applied, and multi-colour gradients are set for style types 2 and 3. After that it calls AdViewHelper.applyMarqueeStyle, and setAutoRefresh later calls AdViewHelper.refreshMarqueeStyle. The sibling holders are being moved to the same base contract. They look views up through bannerContainer, override getImageView and getButtonView, and call AdViewHelper.stopMarquee in the constructor and AdViewHelper.startMarquee in setAutoRefresh. This file has to follow them, or the @Override annotations on the old names stop compiling.

I am doing this as a straight alignment, not adding adapter methods that keep the old names alive. Keeping both names would leave two ways to reach the same slot, and the base class would never call the old ones. So every lookup goes through bannerContainer. getSubtitleView becomes getBodyView and still returns null, because this layout has no body text. getTagView becomes getImageView, still pointing at iv_tag. getActionView becomes getButtonView, still pointing at tv_ad_btn. initImageHolder calls setImageRender with the same BannerImageRender wrapped around getBannerContainer(). getIconView14 and getActionTextView have no counterpart in the base any more. I keep them as plain public methods without @Override, the same way the sibling holders treat their leftovers. Whether anything still calls them needs a look.

The marquee rename is partly a change in meaning. In the constructor I want the marquee explicitly stopped, not merely styled, and in setAutoRefresh I want it started. The constructor keeps its null check on adMarqueeView. setAutoRefresh does not, so startMarquee probably needs to tolerate a null view for layouts without the marquee; I should confirm that in the helper. One naming point to keep straight: the bannerContainer field is the inflated root, while getBannerContainer() returns the fl_ad_img child inside it. Both keep working, but the lookups must use the field, not the method.

A test should build the holder with style types 2, 3 and some other value. It should check that each getter returns the expected child, and that getBodyView returns null. It should also check that the marquee is stopped after construction and running after setAutoRefresh, whichever value is passed in.